In the relative-time formatting in DateTimeUtility, the local variable holding the elapsed time is named timeMillis, but it actually holds seconds. The misleading name invites unit mistakes when someone changes the thresholds. Please make the name match the unit without changing any output.

The method subtracts updateTimestamp from now, casts the result to long and divides by 1000. The comment above it already says the value is in seconds: a 7,200,000 ms difference gives 7200, which is shown as 2 hours. Every comparison and division after that assumes seconds: under 60, under 60 * 60 with division by 60, under 60 * 60 * 24 with division by 3600, and under two days for "昨天". The only thing wrong is the name timeMillis, so I am renaming it to elapsedSeconds. I am not converting the arithmetic to milliseconds to match the old name, because that would touch every threshold for no gain.

The rename is purely local. Behavior stays exactly the same, including a future timestamp producing a negative value that falls into the "小於1分鐘" branch. A test should pin the boundaries: 59 and 60 seconds, one hour, one day and two days, plus a negative difference. The strings must be identical before and after the rename.